The hand-maintained view binding classes look up their views through a helper in an `unnamed` package called `ViewFinder`. Different files call it under different method names (`findViewAs`, `findView`, `findRequiredViewAsType`), so there is no single API to rely on. I want every binding class, starting with AddFriendSearchActivity's, to use ButterKnife's own internal helpers, so the bindings match the library they implement and need no separate shim.

AddFriendSearchActivity_ViewBinding fills five fields on the activity: imgBack, textTitle, editSearch, rvResult and textEmpty. Each one is set by a call to `ViewFinder.findViewAs` with the source view, the layout id, a "field '...'" description and the expected class. The class binds views only and attaches no click listeners. Other bindings call the same helper under other names, and AddFriendActivity also uses a `DebouncedClickListener` from that package. The root cause is the home-grown `unnamed` helper package. These classes already implement `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, which makes this a one-for-one swap of the import and the call, with the ids, descriptions and types left as they are.

Keeping `ViewFinder` and only unifying its method names would still leave a second helper standing beside the library. What I need to confirm is behaviour on a missing or wrongly typed view. ButterKnife throws with the given description, and I should check whether `findViewAs` did the same or returned null. The other bindings need the same treatment, including swapping `DebouncedClickListener` for `DebouncingOnClickListener`. After that, nothing should import from `unnamed`. A test should inflate the layout, confirm all five fields are non-null and of the right types, and confirm that a missing id fails with a message naming the field.